The help screen's second page lists eleven things with a number beside each: eight visitor types, an empty cup, coins and cash. The code that holds them calls them "man" images and "prices". That is wrong on both counts. Three of the entries are not people, and the numbers are not what anything costs. They are probably what each thing is worth to the player. Anyone reading or extending this screen gets misled. Please rename the data and its comments so they say what they actually hold. Nothing on screen should change.

Right now the help screen keeps two private parallel arrays, `manImages` and `manPrices`, each of length 11. `loadImages` fills them in pairs. Indexes 0–7 are the visitor sprites, from `man_cap_wait.png` to `man_mage_wait.png`, paired with 50 up to 250. Index 8 is `cup_empty.png` with 50, index 9 is `money_coins.png` with 500, and index 10 is `money_cash.png` with 1000. In `paint`, case 1 walks those arrays in three loops. Indexes 0–4 form the first column and 5–7 the second. Indexes 8–10 are drawn smaller, with the shorter 19 px row height, and their text is offset. Each image is clipped to a 24 px wide slice, and its number is drawn right-aligned after a run of dots.

The problem is only the naming. Three of the eleven images are a cup and two kinds of money, so "man" does not fit them. The numbers sit under the heading "Serve beer to all visitors to win". They read as what each visitor, cup or bundle of money is worth, probably in score, not a price paid for it. The comments repeat the same words. There is a `//MANIMAGES` marker, a note that "the price is right-aligned", and the parallel-array note that "image i is shown with price i". A reader who trusts these names will misunderstand what the page shows.

I'll rename the arrays to `itemImages` and `itemValues`. "Item" covers people, cups and money alike. "Value" describes the number without claiming it is a cost or precisely a score. I'm not splitting the data into separate arrays per group, and I'm not wrapping each pair in a small class. The layout depends on one continuous index space. The loops run over 0–4, 5–7 and 8–10, and the third loop reuses `i-5` to place its rows. Splitting the arrays would mean rewriting that arithmetic for no behavioural gain, and the point here is to leave the rendering byte-for-byte identical. Keeping the parallel arrays also keeps the comment in `loadImages` that explains the pairing true, once its wording is updated.

The edge cases are about completeness, not logic. Both fields are private, so the compiler will find any reference I miss inside this class. There are still uses beyond `paint` and `loadImages` to check: `run`, the `loaded` handling and any null checks could touch the arrays. Every comment that says "man" or "price" about these arrays has to change too. That includes the section marker in `paint`, the right-alignment note in the first loop, and the index-range explanation in `loadImages`. Otherwise the old words survive in prose. The image resource paths such as `/man_cap_wait.png` stay as they are, because they name files on disk and renaming them is out of scope. The numeric literals, loop bounds, clip rectangles and string prefixes all stay exactly the same.

Nothing outside this class should need to change, since the fields are private. I'll still search the project for the old names to be sure no comment or documentation elsewhere refers to them.

For verification, the class must compile cleanly with the new names. The second help page should render the same as before: the same eleven images in the same three groups, and the same numbers after the same dot runs, in the same positions. A check that after `loadImages` each index pairs the expected image with 50, 75, 100, 125, 150, 175, 200, 250, 50, 500 and 1000 would pin the data down. Comparing a screenshot of page two before and after the rename would pin the layout down.